The dialog and popup classes are full of explicit casts that do nothing. They appear on `findViewById` results assigned to typed fields, on views passed to `VdsAgent.onSetViewVisibility`, and on dialogs passed to `VdsAgent.showDialog`. These casts clutter the code and trigger IDE warnings. I want them gone across the dialog code so it reads cleanly. Behaviour must stay exactly the same.

In `UpdateAppDialog.onCreate`, the views are fetched with casts such as `(TextView)` and `(ImageView)` on `findViewById`. A few lines below, `upgradeButton` and `promptLayout` are already assigned without a cast, so the uncast form compiles in this project. That is probably because `findViewById` is generic here, so the field's declared type drives inference. The same pattern shows up in `MessageDialog`, `StudyProgressDialog`, `ScoreExplanationDialog`, `LoadingDialog`, `SharePopup` and `MenuPopup`.

The `(View)` casts passed to `VdsAgent.onSetViewVisibility` are widening casts, so they add nothing. `(Dialog) this` in `show()` is the same, since the class extends `Dialog`. In `DialogUtils`, the `(Dialog)` casts on the built dialogs are redundant too, which lets the `android.app.Dialog` import go.

I'm dropping the casts rather than changing field types, so none of the fields' declared types change. Either way, a wrong view type would still fail at run time. The generic form throws its `ClassCastException` at the assignment, the same as the explicit cast did. The exception is `MenuPopup`'s `(ViewHolder) convertView.getTag()`: `getTag` returns `Object`, so that cast is needed and stays.

The `show()` override still swallows exceptions in its empty catch, and I'm leaving that alone here. I still need to check that no `VdsAgent` overload makes a removed cast pick a different method. If none does, the check is simply that everything compiles and the dialogs open and hide views the same way as before.